The kit startup test checks that the host exposes the licence manager directory and the licence manager factory once the kit is running. It does not check the product licence manager component. Coverage should confirm that this component is available from the host, is the default implementation, and is shared. A provider registered through one lookup must be visible through any later lookup. A regression in how the component is wired should fail at startup.

KitStartTest starts a Host with the kit plugin. It then asserts that the LicenseManagerDirectory component is a DefaultLicenseManagerDirectory, that the LicenseManagerFactory is a LicenseManagerFactoryImpl, and that the directory reports the kit's key. After that it exercises ProductLicenseService. Nothing checks ProductLicenseManager. If that component stopped being exported, or the host created a fresh instance on every lookup, providers registered by one plugin would quietly be lost to another, and this test would not catch it. I will follow the same pattern: fetch ProductLicenseManager from the host and assert it is a DefaultProductLicenseManager.

An instance check alone does not show that the component is shared. So I will also build a GarbeliaProductInfoProvider with a null first argument and ProductInfoProvider.PUBLIC. I add it to the list returned by getProductInfoProviders(), then look the component up again and assert the provider is there. This depends on getProductInfoProviders() returning a mutable, live collection rather than a copy. If it is a copy, the assertion will fail, and I need to check that before relying on it. Passing null to the provider constructor is probably fine because only identity is compared, but that needs a look. No production code should need to change, only the test and its imports.